In TakePhotoUtils, both places that dim and restore the caller's window declare a WindowManager.LayoutParams local as null and assign it on the next line. This clutters the code. It should read as a single declaration with its value, and window behaviour must stay exactly the same.

Right now the static launcher starts the activity for a result and plays the enter animation. Then it declares `lp` as null, fetches the caller's window attributes into it, sets alpha to 0.6f and writes them back. The restore path first returns early if `mContext` is null, then repeats the same two-step declaration and sets alpha to 1f. The null initialiser does nothing because it is overwritten straight away. I'll fold each pair into one initialised declaration. That is the smallest cleanup, and it matches the other tidy-ups in this pass: returning `sb.toString()` directly, dropping the `resp` alias, and using short `Proxy`/`Request` names.

Nothing in the flow changes. The early return on a missing `mContext` stays as it is, and so do the two alpha values. Because this is purely structural, I don't need a new test. A manual check that the caller dims when the picker opens and brightens again when it closes is enough.